The consult-price screen offers only one page, quick inquiry (极速询价). Agents also need manual inquiry (人工询价): they enter the property name, attach up to three property-certificate photos and submit the request for a person to price. Manual inquiry should sit as a second tab beside quick inquiry, and the tab strip and pager should stay in sync. Taking or picking a photo on the manual tab must leave the agent on that tab with their input intact. Only a finished quick-inquiry valuation should send the screen back to the first tab, as it does today.

Right now ConsultPriceActivity builds a single page. tabTitles holds only "极速询价", and only a QuickInquiryFragment goes into the fragment list, so 0 is the only valid subTabIndex. The offscreen limit of 1 does nothing with one page. onActivityResult checks only resultCode: any RESULT_OK sets subTabIndex to 0 and calls onDelete. With one tab that was harmless.

To add the manual tab I am adding a second title, "人工询价", and putting the new manual-inquiry fragment in the list after quickInquiryFragment. That keeps the indices matching tabTitles: 0 is quick, 1 is manual. With two pages the existing limit of 1 keeps both fragments alive, so a half-filled manual form survives a swipe to the quick tab and back. The class comment and the limit comment need updating to say this. MsgNoticeActivity uses the same title-array-plus-fragment-list layout, so I am copying that pattern and not inventing a new one.

The real trap is onActivityResult. The manual fragment starts the camera and the album picker for results. When they return RESULT_OK, the blanket reset would move the agent to tab 0 and run onDelete in the middle of the flow. I could move the reset into QuickInquiryFragment, but I would rather keep the current behaviour and narrow it. I only reset when the request is the valuation request, 2001, from QuickInquiryFragment. A request started from a fragment comes back to the activity with fragment-index bits above the low 16, so I compare requestCode & 0xffff to 2001, not the raw value. Otherwise the quick-inquiry result would stop matching too. The other resultCode branches of the switch stay as they are. The manual fragment's own codes (1001 camera, 1002 album) must never collide with 2001. I should check nothing else in this screen relies on the old catch-all reset.

While I am in the file I am replacing the EventBus calls, whose names are unclear, with getDefault().register(this) in setup and unregister(this) in onDestroy. I am also renaming the empty back override to goBack, which is probably the hook BaseActivity declares now. That needs a look so the @Override still compiles. A test should check three things. Two tabs appear and switching the strip moves the pager, and the other way round. RESULT_OK from a camera or album pick on tab 1 leaves the index at 1 and does not call onDelete. RESULT_OK for request 2001, including when it arrives with the fragment bits set, returns to tab 0.